A registration-authority-to-smartcard-profile row carries two separate ids for the registration authority, regAuthId and registAuthId. Code that sets or reads one of them does not see the other. Both names should give the same id, so lookups and filters on either name agree.

RegASmartCrdProf keeps two separate Long fields, regAuthId and registAuthId, and lists both among its attributeNames. Code that fills the entity through setRegAuthId leaves getRegistAuthId null, and the reverse is also true. A pattern built with one name then filters on a different attribute than a caller that uses the other name. This probably explains why smartcard profiles tied to a registration authority are not found consistently when smartcards are listed. I could delete one accessor pair, but callers elsewhere probably still use getRegAuthId and setRegAuthId. So I keep those methods, point them at the registAuthId field, and document them as aliases.

I also drop "regAuthId" from attributeNames. Otherwise the same column value would be read or matched twice under two names. I still need to check whether any mapping or query refers to a regAuthId attribute or column by name. A test should set the id through one accessor and read it through the other. It should also list a registered smartcard through its authority's profile and get the card back.